Reading or writing a gzipped file through FileUtils can leave file handles open. The read path never closes its input stream, and the write path skips closing if writing or flushing throws. Both should always release the file, even on error, so repeated use cannot exhaust descriptors.

The read method opens a FileInputStream on filePath and hands it straight to gunzip. It returns whatever gunzip gives back and never closes the stream. Whether gunzip closes the stream it is given is something I still need to check, but the caller shouldn't rely on that. The write method wraps a FileOutputStream in a GZIPOutputStream, then writes, flushes and closes in sequence. If write or flush throws, close is never reached and the underlying file stays open.

I'll wrap each use in try/finally. For reading, the return of gunzip(is) goes inside the try and is.close() goes in the finally. If gunzip already closes the stream, a second close on a FileInputStream is harmless. For writing, write and flush go inside the try and gzipOutputStream.close() goes in the finally, and closing the gzip stream also closes the file stream. I'm keeping the existing structure rather than switching to try-with-resources, since the project's Java level is unknown. One edge case remains: if the GZIPOutputStream constructor itself throws, the FileOutputStream still leaks, and this change doesn't address that.

Tests should check that a gzip round trip still returns the original bytes. They should also make a failing write and confirm the file can still be deleted or reopened afterwards.